Warp markers on clips are drawn only as a dark outlined arrow, so their interior stays empty and the marker's own colour never shows. The arrow should be filled with the marker's colour, slightly darkened, inside the near-black outline, so markers read clearly against the clip.

In WarpMarkerRenderer the arrow path is traced twice. First it is inset by 0.5 px, the colour is set to bright and the path is closed, but nothing paints it. Then it is traced again at full size and stroked with a 1 px line in dark. So the bright colour is set and never used. Adding a fill right after the inset path is closed, and before the second trace, is the smallest fix. Filling the inset shape keeps the fill inside the outline, and because the stroke comes last, the fill cannot cover the near-black edge.

The renderer test should check that the edge pixel at (20, 30) stays near-black and that an interior pixel, (23, 30), equals the marker colour mixed with black by 0.1. That second check assumes bright is computed that way, which I still need to confirm. The window-level pixel expectation for the audio clip's marker also changes, from grey 242424 to a green fill, 3b854e.